The code that reads and writes fish in the shared object array uses index offsets named after game states: STATE_MENU for the sprite, STATE_PLAY for x, and so on. This misleads readers. The offsets should have names that say which field of an object's seven ints they select.

GameState keeps fish in a flat `objects` array, seven ints per object. The only named ints that index into it are the STATE_MENU through STATE_SCORE values, 0 to 6. FishGameCanvas borrows them as field offsets: `slot+GameState.STATE_MENU` is the sprite index, STATE_PLAY is x, STATE_PAUSE is y, STATE_OVER and STATE_WIN are the x and y steps, STATE_LEVEL is the transform, and STATE_SCORE is the small/big type. The values happen to line up, but anyone reading the draw or spawn code sees game-state names and has to work out what field is actually being touched. I will replace them with field-named offsets that keep the same numbers, so the layout stays the same. I will also document the seven fields next to the array.

The existing comment says these ids are static but not final, so they are not compile-time constants. I am keeping that property as is and not changing the fields' modifiers, because making them final is a separate decision. Every use in FishGameCanvas has to switch to the new names. I still need to check whether the state names are also used elsewhere as real game states, which would leave code there that no longer compiles. The draw and spawn code should behave exactly as before, because each new offset keeps the number of the state name it replaces. A test should check that each offset still lands on the same slot.